The expert personal center tab currently offers a "修改密码" (change password) row next to the profile entry, and tapping it opens the general ModifyPasswordActivity. Experts should no longer get this option from their personal center; the tab should only show their name and a link to their profile. The goal is to keep the expert tab limited to what it is meant to offer, without a password entry that the expert side should not expose.

Right now Fragment_expert_person looks up two clickable rows, ll_user_person_message and ll_user_modifypsw, registers itself as the click listener on both, and in onClick dispatches the first to ExpertPersonActivity and the second to ModifyPasswordActivity from the person package. The name shown comes from the "truename" key in the "user" preferences, and that part stays as it is. To drop the password option I remove the modifyPsw field, its findViewById lookup and listener registration, the matching case in the switch, and the now-unused ModifyPasswordActivity import, and I update the class comment so it no longer mentions the password change.

I could instead just hide the row with setVisibility, but that leaves a dead click path and an import that only serve a hidden view, so removing the wiring is cleaner. What still needs a look is the fragment_expert_person layout: if it still contains ll_user_modifypsw, the row will show on screen but do nothing when tapped, so it probably has to be removed there too. ModifyPasswordActivity itself stays, since other screens likely still use it. A check should confirm the expert tab shows no password row and that tapping the profile row still opens ExpertPersonActivity.